The code generator that hands out new holding and parcel codes, and records voided codes, opens a database statement for each lookup or insert and never closes it. Only the result sets are closed. On a long-lived connection these open statements pile up with every generated or voided code. The server holds resources until the connection goes away, and busy transactions can hit statement limits. Every statement these methods open should be closed when the method finishes, including when a query or insert fails. The codes produced and the rows written must stay exactly the same.

Each sequence lookup in this service follows the same shape. It prepares a `PreparedStatement`, binds the kebele or transaction ID, and wraps only the `ResultSet` in try-with-resources to read `max(seqnr)`, falling back to 0. The statement itself is left open. The two void-recording methods, which insert into `void_upin` and `void_holding_id`, call `execute()` and return without closing anything. The same leak appears in the shared base class and in the Amhara service, so I mean to fix all three in the same way.

The lightest fix uses the Java 9 form of try-with-resources that accepts an existing effectively-final variable. I can write `try (stmt; ResultSet rs = stmt.executeQuery())`. That closes the statement after the result set, on both normal and exceptional exit, and leaves the body and the `seqnr` logic alone. For the inserts, `try (stmt) { stmt.execute(); }` does the same. I prefer this to declaring the statement inside the try header because the binding calls can stay where they are and the edit stays small. It is also better than adding finally blocks, which would hide the first exception if `close()` threw.

There is one complication, in the parcel-code method that takes a holding UID. It reassigns `stmt` to a second query, "Select uhid from nrlais_transaction.t_holdings where uid=?::uuid". Because of that reassignment `stmt` is not effectively final, and the compiler will reject it as a try resource. So the second query has to move to its own variable. In this class that second statement is prepared and bound but never executed, and nothing reads a uhid from it. I will close it right after binding so it stops leaking, and keep the method's output unchanged. Whether the method should actually use the holding code, as the Amhara version does, probably needs a separate look. In the Amhara class the renamed holding statement is executed, so it also goes into its own try-with-resources.

For tests, I want to pin down that every statement these methods prepare is closed when they return. A mock or wrapping `Connection` that tracks `PreparedStatement.close()` would show this. It should also be closed when `executeQuery` or `execute` throws. Generated sequence numbers should be unchanged: max plus one, and 1 when there are no rows. Void inserts should still write one row with the given code and transaction UID.